The editor's view model picks its starting palette color and sample text through a project-specific random helper, `RandomSupport.INSTANCE` from `app.random`. We want the view model to rely on the standard Kotlin default random source instead. This drops a dependency on our own utility for something the standard library already provides. Behavior must not change: each new editor state still starts with a random color from `PALETTE` and a random entry from `SAMPLE_TEXTS`.

In the `EditorViewModel` constructor, `paletteColor` and `imagesValue` are seeded through `CollectionsKt.random`, applied to `PALETTE` and `SAMPLE_TEXTS`. In both cases `RandomSupport.INSTANCE` is passed as the random source. These are the only two places in this class that use that helper. The comment above them states the intent: a random color and a random sample text for each new state. That intent stays. Only the source of randomness changes.

`CollectionsKt.random` already accepts a `kotlin.random.Random`, so passing `Random.Default` directly is the simplest choice. I could wrap the default in our own helper or keep the helper and make it delegate. Both would keep an indirection in this class that does nothing. I swap the import from `app.random.RandomSupport` to `kotlin.random.Random` and replace both call sites. `random` on an empty collection throws. I assume `PALETTE` and `SAMPLE_TEXTS` are non-empty, as they were before, so this swap introduces no new failure case.

No other files change. I still need to check whether anything else references `RandomSupport`. If nothing does, the helper can probably go. If something does, those callers need the same treatment. A test should not assert specific values, because the output is random. It should check that a freshly built view model holds a `paletteColor` that is a member of `PALETTE` and an `imagesValue` that is a member of `SAMPLE_TEXTS`. It could also confirm that the class no longer depends on the old helper.